LazyTexture loads its local images through GameClient's getResourceLoader(), but other resource code is moving to the client's getResourceManager() accessor. The texture code should load local images through that same accessor so that all resource lookups go one way and stay consistent.

Today LazyTexture reaches local images through GameClient.getInstance().getResourceLoader().getResource(location).getInputStream() in two places. One is the ImageIO.read path taken when image is null and the texture is not remote. The other is the InputStream path that feeds ImageLoader.read and then sets loaded. Other resource code, such as ResourceStreamProvider, now goes through getResourceManager(). Keeping a second accessor name here splits the lookups. I'll switch both call sites to getResourceManager() and leave the rest of the logic as it is. That includes the empty IOException catch and the remote branch.

One edge case I need to watch: if getResource can return null, as ResourceStreamProvider's comment says, both call sites dereference the result directly. That behaviour does not change here. It still needs a look to confirm getResourceLoader() has no remaining callers. A test should load a local texture and check the image comes back and loaded is set.